The breadcrumb code in AssetTypeManageActivity uses vague local names like data1 and data2. A reader cannot tell which crumb becomes the previous label and which becomes the current one. The names should say what each crumb is, matching the similar breadcrumb screens, with no change in behaviour.

When breadCrumbList is non-empty, the code shows layoutCrumbView. With exactly one crumb, it puts that crumb's name in tvPreviousOrgan and clears tvCurrentOrgan. Otherwise it shows the second-to-last crumb as previous and the last crumb as current. The logic is fine. Only the locals are unclear: data1 means the first crumb in one branch and the second-to-last in the other, and data2 is the last. I'll rename them previousCrumb and currentCrumb, after the label each one feeds.

The HcRepertoryManageActivity and ChooseOrganOtherActivity breadcrumb blocks get the same names, so the pattern reads alike everywhere. I'm not changing the index arithmetic, the size() == 1 check or the empty-list branch, so there is no new edge case. Because each local is scoped to its own if/else branch, reusing previousCrumb in both branches compiles. A compile plus the existing breadcrumb behaviour is enough to check this; no new test is needed.